The RevenueCat rows in the debug menu show an empty description and give no feedback when tapped. Copying the user ID or toggling debug logs should confirm with a toast. Rows without their own description should show their category, "Purchases", so testers can tell what a tap did and where the row belongs.

Right now a debug row is an `Action` holding a title, a description and a `run` lambda that only receives the `Activity`. The purchases client registers its rows through `addAction` with "" as the description, so the menu shows blank subtitles. The handlers also have no access to the menu's fragment or the tapped preference, so they have nothing to show feedback from. I could change `run` to take those, but every existing action and `addAction` caller would then need rewriting. Instead I'll give `Action` an optional `listener`, a `PreferenceClickListener` that receives the fragment and the `Preference`. A small `Section` per category appends rows to the same `actions` list, with a no-op `run`, and uses the category as the description when none is given. `purchasesSection` covers "Purchases".

The menu screen still needs a look: it has to call the listener instead of `run` when one is set. The purchases client needs listener objects for each row. A Robolectric test should open the menu from `MainScreenActivity` in a debuggable build. It should check that tapping "Copy RevenueCat User ID" puts `appUserID` on the clipboard and shows "User ID copied to clipboard!". It should also check that the toggle row flips `Purchases.debugLogsEnabled` and shows the matching enabled or disabled toast. The rows live in one shared list, so the test should probably take the last row with each title.